The shared click listener behind the confirm buttons in several picker and selection dialogs is called `eee_2`. The name says nothing about what it does, which makes these dialogs hard to read and change. It should be renamed to something descriptive wherever it is used, with click behaviour unchanged.

In TypeDialogFragment, the `app_class_boost` button gets `eee_2(this, view, 7)` as its click listener. TagSelectDialog, CheckedItem and ValuePickerDialog use the same class for their confirm or close buttons, each passing a different target (an adapter, a wheel view) and an integer code. That code probably selects the action inside one dispatching listener, much as `DispatchClickListener` does for the cancel buttons. The trouble is purely the name. `PickerConfirmListener` describes what every caller does with it. I keep it in the same package so imports only change their last segment.

I am deliberately not splitting the listener into one class per dialog, even though the integer switch hints at that. That would be a behaviour refactor, and this should stay a rename. The declaring class itself has to be renamed, and every remaining reference has to be found so nothing still imports `eee_2`. The codes 7, 4, 6 and 5 stay as they are. A check that each confirm button still triggers its existing action is enough to pin this down.